The privacy-policy dialog's view setup and its link click handling are hard to read because of leftover generic local names. In onCreateView the inflated layout is held in a variable called `inflate`, which reads like a method rather than the dialog's root view. In the user-agreement link branch the locals carry a stray "2" suffix (activityStack2, activity2, language2), which suggests there are other copies nearby. Please give these locals clear names so the code is easier to follow and maintain. Behaviour must stay exactly the same: the same views are found, the same view is returned, and the same agreement page opens.

In onCreateView the dialog inflates LayoutRes.policy_dialog into a local named `inflate`, looks up the disagree button, the notice text and the confirm button from it, and returns it at the end. The name describes the call that produced the view, not what the view is. I'll call it `rootView`, since that is the role it plays and what the method hands back. Every use has to follow: the three findViewById calls and the final return. Any lookups in the elided middle of the method that use the old name would also need updating, so I'll check that stretch before finishing, or the method won't compile.

In the click handling, the branch for linkType == 2 builds locals named activityStack2, activity2 and language2. The numbers hint at siblings. The earlier branch that returns early may have its own locals, so I need to check it still compiles once I drop the suffixes. Because each branch is its own block scope, the unsuffixed names won't collide even if the earlier branch uses the same ones. I'll rename them to activityStack, activity and language. I'm not restructuring this into a shared helper here. The goal is readability with no change in behaviour, and the language check choosing between user.html and user_en.html stays exactly as it is.

Nothing outside the file refers to these locals, so no other file needs to change. A test, if there is one, should still confirm that the dialog is not cancelable. It should also confirm that the three views are bound, and that tapping the user-agreement link opens the "zh" asset for Chinese and the English asset for other languages, with the user_agreement title.